ButtonCardContent compares the remembered composite key hash by calling c9.p1_2.j. That helper's name says nothing about what it does, and it ties the screen to an unclear helper class. Other Compose screens and lambdas have the same kind of calls and the same dependency. I want every key-hash comparison in this lambda to use the standard Kotlin equality intrinsic. The behaviour must not change: the key hash is written only when inserting is set or the stored value differs. This makes the code readable and drops the dependency on the helper.

Today, each layout-emitting branch in ButtonCardContent ends its node setup with the same check. If composerImpl.inserting (or composer1/composer2.inserting) is true, or c9.p1_2.j on rememberedValue() and the current hash returns false, it calls n.h_2.l to write the hash through the r1.k_2.g setter. This happens in four places. The first is the branch that uses compoundKeyHash. The other three use hash1, hash3 inside the nested box, and hash2 for the row. The comment next to the first one already states the intent: write when inserting or when the stored value differs. So j is probably a null-tolerant equality check, but its name does not say so.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics at the top of the file. That is the standard null-safe equals used by Kotlin-compiled code. It states the meaning plainly and removes the reference to c9.p1_2. I could add a local wrapper or rename j inside its own class. That would still leave callers depending on that class, though, and other files are moving to Intrinsics too. In those files p1_2.o becomes checkNotNullParameter and p1_2.j or PreviewSupport.areEqual becomes areEqual. Following the same mapping keeps the codebase consistent. This file has no p1_2.o calls in the hunks I'm touching, so only the areEqual swap applies here. I still need to check the rest of the file for any remaining c9.p1_2 uses.

There are a few edge cases to confirm. rememberedValue() can return null or a sentinel on a fresh slot, and areEqual handles a null left side by comparing it against the right. The hashes here are passed as Object or boxed ints. areEqual falls back to equals, so a boxed Integer compares by value and not by reference. That matches what the inserting-or-differs rule needs. The `||` short-circuit stays, so when inserting is true no comparison runs at all. The arguments to n.h_2.l and the later n.h_2.n and n.h_2.q calls stay exactly as they are.

A test should pin down the write behaviour. Composing the screen for the first time writes the key hash. Recomposing with an identical hash writes nothing. Recomposing where the remembered value differs writes again. That should hold on both the renderButton and renderContent paths, including the nested box and row. The case where the remembered value is null should also be covered, so that no exception is thrown and a write happens.